Deep links from AppsFlyer should open inside the app's web view, but the handler that does this cannot be plugged into the Kotlin-side code that receives them. That code expects a standard Kotlin function, and this handler uses in-house function, result and null-check types. It should work with Kotlin's standard types so deep links reach the web view.

Today `WebViewDeepLinkHandler` extends `LambdaBase` and implements `UnaryFunction`. Its `invoke` casts the argument to `DeepLink` and checks it with `NullChecks.checkParameterNotNull(deepLink, "it")`. It then posts a `DeepLinkRouter` to the held `WebView` so `loadUrl` runs on the UI thread, and returns `VoidResult.INSTANCE`. Kotlin code that holds a handler typed as `(DeepLink) -> Any?` sees that type as `kotlin.jvm.functions.Function1` on the JVM. A `UnaryFunction` cannot be assigned there. I could wrap the handler in a small adapter, but that adds a layer that exists only to translate types. It is simpler to make the class extend `kotlin.jvm.internal.Lambda`, implement `Function1`, use `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. The behaviour stays the same: a null argument still fails the check under the name "it", and routing is still posted to the web view.

`Lambda` takes an arity in its constructor, so the `super` call there still needs a look to make sure it passes 1. The same in-house types are probably used elsewhere. `DeepLinkRouter` uses `NullChecks`, its provider branch casts to `inject.ValueProvider`, and the analytics classes call helpers with unclear names such as `e_2`. All of these move to the Kotlin and `javax.inject` equivalents at the same time, so the project is consistent. A test should check that `invoke` with a `DeepLink` posts exactly one runnable to the web view and returns `Unit.INSTANCE`. It should also check that a null argument throws.